In the dynamic field list, each time a row is bound, another text-change listener is attached to its input field and the old ones stay. When rows are recycled or rebound, typing in one field fires handlers left over from earlier items, so values can be written to the wrong entries and the work piles up. Each field should react only to its current item.

Right now the bind code in DynamicFiledAdapter calls addTextChangedListener on binding.inputField.editText every time it runs, and nothing ever removes a watcher. A RecyclerView reuses views, so an EditText that has been bound several times carries a stack of anonymous TextWatchers. Each one probably closes over the item from its own bind, so one keystroke can update stale items along with the current one. The focus listener does not have this problem, because assigning onFocusChangeListener replaces the previous one.

A TextWatcher cannot be set the way the focus listener is, so I need to remember the watcher I attach and remove it before adding a new one. I'll keep a map in the adapter keyed by the EditText. Before attaching, I remove any watcher stored for that view, then store the new one. A view tag would also work, but the map stays in this one file and needs no ids. The map holds only one entry per view, so it stays as large as the set of views the adapter binds. A test should bind the same view holder twice, type into the field, and check that only the second item receives the text.